In SpeakerToggleButton, the ImageView field is named `speakerOff`, but it shows both the "speaker on" and the "speaker off" drawables depending on the toggle state. The name misleads anyone reading `setOn()` or the tests that check its drawable after a click. I want the field renamed to describe what it is, the speaker icon, with no change in behaviour.

Right now the button creates one ImageView, stores it in `speakerOff`, and starts it with the `speakeroff` drawable. `setOn()` changes it to `speakeron` and turns the time text to 0xFFEFCB10. `setOff()` changes it back and turns the text white. So the field holds whichever state is current, and a line like `speakerOff.setImageDrawable(...speakeron)` reads like a contradiction. The fix is a plain rename to `speakerIcon`. I could instead split it into two ImageViews and show or hide them, but that adds views and layout work just to make the old name true. One icon whose drawable gets swapped is simpler and already works.

The field is package-private, so other classes can reach it. The PrayerTimesViewTest reads `fajr.speakerOff.getDrawable()` after each click, so those assertions have to use the new name. Other places in the package probably don't touch it, but I'll search for the old name to be sure. The order of `addView`, the padding, the drawables and the colours all stay the same. The existing tests already pin what matters: after a click, the icon resolves to `speakeron` with the yellow text, and after the next click it resolves to `speakeroff` with white text. They should still pass once they use the new name.